The coupons screen and several other screens call the Retrofit client and the QMUI dialog builders through short, unclear method names such as `a` and `b`. These names do not match the libraries' public API, so the code is hard to read and probably fails to build against the real libraries. Every call site should use the libraries' real, readable API, and each dialog and request should behave exactly as before.

In CouponsFragment, the `api` lazy value gets ActivitiesApi through `RetrofitClient.getInstance().a(...)`. The load path does the same for UserApi. `showUseRange` builds its dialog with `QMUIDialog.b(activity)` and then makes a sequence of separate overloaded `a(...)` calls on the builder for the title, the message, the "确定" action and create. The only way to tell those calls apart is by their argument types, which is error-prone. For example, `a("使用范围")` and `a(use_scope_list as CharSequence?)` differ only in the cast. The fix is to map each call to its public counterpart. The client call becomes `create`. The dialog uses `MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `create`. I keep the `CharSequence?` cast on the message, so the call still hits the same overload, and I keep the dismiss-only action lambda.

The same renaming has to happen wherever these names appear. That covers SettingActivity, OrderUtils, WalletActivity and WithdrawalHistoryActivity. UserInfoActivity also needs `EditTextDialogBuilder`, `getEditText`, `okhttp3.Call` and the bottom sheet's `OnSheetItemClickListener`. More files probably need a look too. Any test should confirm that the project compiles, that the use-range dialog shows the right title and message with a single button that dismisses it, and that coupon loading still picks the API by `type`.